The flow layout view misplaces children when they are not all the same height. A child's row position is worked out from that child's own height, so rows drift apart or overlap. The measured row count can also disagree with where layout actually wraps children. Children should line up in evenly spaced rows, and the measured height should match the rows that are drawn.

In onLayout, each child's top is computed as (rowCount - 1) * height + rowCount * spacing, where height is that child's own measured height. Its bottom is height * rowCount + rowCount * spacing. With uniform children this gives the documented result: row 2 with height 40 and spacing 8 runs from 56 to 96. Once heights differ, a tall child in row 2 gets pushed further down than its neighbours, and a short one sits higher. So the row offset must not depend on the current child. I'll take a single row height from the first child, probably using measureChildHeight alongside the existing measureChildWidth. The top becomes (rowCount - 1) * rowHeight + rowCount * spacing, and the bottom is that top plus the child's own height, so each child keeps its real size.

Computing a per-row maximum would be more general, but it needs a pre-pass over each row. This view assumes uniform rows, so I'll keep it simple. I still need to check what happens when there are no children, because getChildAt(0) would be null. The measure loop also resets rowWidth to 0 on wrap, while layout starts a wrapped row at spacing. That mismatch can let measurement fit a child in a row that layout wraps, so measure should reset to spacing too. A test should lay out children of mixed heights and check that every child in a row shares the same top. It should also check that the measured row count matches the rows produced by layout.